The bubble's grow-in scale animation in DorveLioTask passes bare integers for its pivot types. This makes the call hard to read and easy to get wrong. The pivot should be expressed in a self-explanatory way, and the animation should still grow from the bubble's own centre.

Right now the ScaleAnimation is built with the raw value 1 for both pivot type arguments, each followed by 0.5f. The comment above says the bubble grows from 0 to full size around its own centre over 5 seconds. That is only true if 1 means relative-to-self. It does, since Animation.RELATIVE_TO_SELF is 1, but a reader can't tell that from the call. Someone could later edit it to 2 or 0 thinking it is a count or a flag.

I want to replace both literals with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The value passed is identical, so the behaviour does not change: same 0-to-1 scale, 5000L duration, fillAfter, and startAnimation on the layout. I keep the full eight-argument constructor rather than a shorter overload because I need the pivot types explicit. Other changes elsewhere probably make similar cleanups. A test could assert that the started animation pivots at the view centre, but this is mainly a readability fix.